The home feed's continue-watching row has no way to take a card off it: once a movie is started it stays there until finished. Users want to dismiss a started title and have it disappear from the row at once. A dismissed or finished title should stay hidden even when an older, half-watched progress entry for it still exists. The J12 test should cover this.

Right now loadContinue drops completed entries and entries with no position before it dedupes by parentId or contentId. So when a newer entry records a title as finished or dismissed, with position 0 or a series' "#dispensada" marker, it is filtered out first. An older partial entry for the same title then survives and the card comes back. I'll sort newest first, dedupe, and only then filter out completed or zero-position entries, so that the latest entry decides. The LIVE exclusion stays before the dedupe.

For dismissing, the repository gets a dismiss(item) method. It runs DismissContinueItemLambda, which records the dismissal in the library through UiUtils2, and then calls loadCatalog so the home flow refreshes. I don't want a separate in-memory hidden set, because the library record also keeps the card hidden after a restart. The J12 test keeps the repository in a variable. It dismisses the Ferrari card and asserts that home.content.value.continueWatching is empty afterwards. It probably relies on loadCatalog having updated the flow by the time dismiss returns.